In the team handicap management screen, the options-menu code sets the action bar's display options through a one-letter method, `q`, whose purpose is unclear. It is hard to read and not clearly tied to the ActionBar API. Other screens do the same thing with `p` or `q`. The calls should use the real, readable ActionBar call for this. Each handicap mode should then reliably show the right bar: home, up and title in normal and detail views, and only the custom view when adding or editing a handicap.

In `onCreateOptionsMenu` the fragment switches on `handicapView.getCurrentMode()`. In NORMAL and DETAIL it passes the mask DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE to `actionBar.q(...)`, then inflates the menu for that mode. In ADD_NEW_EDIT and EDIT it first calls `setCustomView(customView)` and passes DISPLAY_SHOW_CUSTOM to the same `q`. The name `q` says nothing about what it does. Related screens make what looks like the same call through `p`, so a single letter cannot be trusted to mean "set display options". The constants passed in show the intent, and `ActionBar.setDisplayOptions(int)` is the public method that takes such a mask.

I will use `setDisplayOptions(int)` rather than the per-flag setters such as `setDisplayShowCustomEnabled`. The single-argument form replaces the whole mask, and this screen depends on that. Going from NORMAL to EDIT has to drop the home, up and title bits and leave only the custom view. Going back has to drop the custom bit. Per-flag setters would leave stale bits from the previous mode.

In the edit branches I will keep the existing order. `setCustomView` comes before the options change. The title text and the visibility of `deleteHandicapButton` are set as they are now. The same cleanup is needed in the other screens that call `p`, `q` and similar one-letter ActionBar methods. The rest probably still need a look.

A test should drive each of the four modes and check that `getDisplayOptions()` equals the expected mask. It should also switch from an edit mode back to NORMAL and confirm the custom flag is cleared, and check that the right menu is still inflated for each mode.